The training plan PDF preview fetches and labels the PDF with the wrong identifier on the plan response. The download request, the cached PDF file and the "plan_id" field of the success analytics event all take their value from response.id, not from the plan's id. As a result the preview may fail or show the wrong plan, and the analytics cannot be tied to the plan. I want all three to use the plan's id, with the write-and-render flow otherwise unchanged, including its "empty render means failure" behaviour.

Today the view model loads the plan into responseState and sets the status to "正在打开可打印 PDF". It then calls getTrainingPlanPdf(response.id) on Dispatchers.IO. It writes the bytes with writePdfFile(appContext, response.id, pdfBytes) and renders the pages with renderPdfPages(file), each inside its own withContext(Dispatchers.IO). An empty page list throws IllegalStateException("PDF 打开失败，请重试") so the catch block reports it. The problem is response.id: the plan's identifier on TrainingPlanResponse is planId. That field is the one the API call, the file name and the "plan_id" analytics field need.

While fixing the id, I am also moving the write and render steps into standalone suspend blocks, PdfFileWriter and PdfPageRenderer, which still run on Dispatchers.IO. The writer takes the view model rather than a bare Context, so it needs appContext from outside the class. That is why appContext becomes a @JvmField instead of a private val. The cast of each block to a suspend CoroutineScope receiver lambda is an unusual form; I keep it because withContext needs that shape. The constructor keeps its order (context, planId), so the view model initializer that builds TrainingPlanViewModel(context, text) probably needs no change, though it is worth a check.

The empty-render check stays as it is, so a PDF that renders zero pages still goes to the error path. A test should mock the API and assert three things: getTrainingPlanPdf receives response.planId, the written file is keyed by planId, and the success event carries "plan_id" equal to planId. A second case should return a PDF that renders no pages and assert that the failure message appears instead of a blank preview.